The daily forecast sheet gives users no way to close it and return to the previous screen. Dismissing it should take them back the way they came. The screen must also keep building against the reworked daily forecast sheet, with day selection and the permission prompt working as before.

Today DailyFragment builds DailyForecastSheet with isLoading, weatherIconType, timeZone, dailyForecastList and selectedDailyItem. It passes a permission-dialog callback and a day-click callback that writes into selectedDailyForecast. It also passes a getDayNameAndDate lambda, which reaches through the application cast to WeatherApplication into dataRepository. The sheet's signature has changed. It now takes isVisible, condition, timezone, dailyForecasts (an ImmutableList<DailyForecast>), chosenDaily, onOpenForecasts, onSelectDay (which hands back a DailyForecast) and onDismiss. It no longer takes a day-name formatter, so this call site has to follow. The same values map onto the new names: isLoading still feeds isVisible, and onOpenForecasts still calls showPermissionDialog().

For dismissal I use findNavController().navigateUp() rather than forcing the activity's back press, so it follows the navigation graph. I still need to check that dailyForecastList is really an ImmutableList and that selectedDailyForecast holds a DailyForecast. Day names and dates now have to be formatted somewhere else, probably inside the sheet, which also needs a look. A test should check that dismissing pops back, that selecting a day updates the selected state, and that the open action still shows the permission dialog.